Permission requests across the app pass bare integers such as 2, 6 and 12 to PermissionUtils. Nothing at the call site says which permission each number means, so a mistyped code could ask for the wrong permission without anyone noticing. Call sites should name the permission they request.

Today the device view holder's map button calls PermissionUtils.requestPermission(context, 6, ...). On success it opens ActivityMapNear, behind the login check. FragmentHome also uses 6 for location, both in requestPermission and in the isGranted check in initMap. It uses 2 for the camera. FragmentUser and DialogService use 12 before the service dialog and the phone call. The meaning of each number lives only in comments or in the reader's memory, and DialogService's doc comment even calls 12 "the request code".

My plan is to add a Constant.Permission group with Location, Camera and CallPhone entries and switch every call site to them, not just this one. A single stray literal would defeat the point. Each constant must keep exactly the old value (6, 2, 12), because PermissionUtils probably maps these codes to its permission arrays, and I need to confirm that mapping. I'll also update DialogService's comment. Behaviour should stay identical: each listener still runs the same success action.